The popup classes built on XPopup's CenterPopupView override and call base members by unclear short names: g() for setup, j() for closing, and com.lxj.xpopup.a.a_2 as the animator type. They need to use the library's readable API names so the code is understandable and matches the library the project builds against.

Right now LinkPopup overrides g(), calls super.g(), and then binds with ButterKnife before setting koulinEditText to the stored password. The confirm handler calls j() to close the popup before it copies the password. getPopupAnimator returns com.lxj.xpopup.a.a_2. These names are unclear, and they only work if the base class really exposes them. The library's readable equivalents are onCreate(), dismiss() and com.lxj.xpopup.animator.PopupAnimator, so I'm switching to those. The lifecycle hook has to stay an override. Otherwise ButterKnife.bind never runs and koulinEditText stays null.

The same rename applies to every CenterPopupView subclass in the project: KoulingPopup, LuckyDraw*, ShareSuccess*, AlipayEditorPopup and commonPopup. Comments that mention j() or g() need updating too, and other popups probably still need a check. Behaviour stays the same. A test should confirm that the text is set after bind on create, and that the confirm button closes the popup and then copies the constructor's password, or shows a toast when that password is empty.